The bookmarked-hikes data source inherits from a paging base class whose type names and methods are unreadable single letters. The overridden methods are called g, f and e, their parameters are typed as z_2.c_2, z_2.d_2, a0_2 and b0_2, and the page key is read from a field called a. Anyone maintaining the paging code cannot tell which method is the initial load, which loads backward and which loads forward. The class should be written against the ordinary AndroidX paging API so it is readable, and its behaviour should not change.

HikeDataSource pages hikes forward, with string page keys. It extends z_2<String, HikeResponse> and overrides three methods. Going by their log messages, g is loadInitial, f is loadBefore and e is loadAfter. The log tags still say "f". g posts RUNNING and requests DEFAULT_PAGE + 1, because WordPress pages start at 1. f does nothing. e parses params.a as an integer into an AtomicInteger. If the key is not a number, it prints the stack trace and the counter stays at DEFAULT_PAGE.

The log strings already match the methods of androidx.paging.PageKeyedDataSource, and the two-key generics fit that class. So I will extend it directly. I will override loadInitial, loadBefore and loadAfter with LoadInitialParams/LoadInitialCallback and LoadParams/LoadCallback, and read params.key in place of params.a. I could keep the i1 types and only add comments, but that leaves three overrides whose purpose is unclear. The sibling data sources, HikePageDataSource and DiaryDataSource, get the same treatment so that all of them share one base class.

The parameters stay raw, and the cast to String on the key stays. Behaviour should not change: an empty loadBefore, the number parsing with its fallback, and the state posts. Whatever callback classes this source hands its callbacks to probably need their fields and constructors retyped to the AndroidX callback types. Their old a/b calls also need to become onResult calls with the right argument order: items first, then position and total, then the previous and next keys. That ordering is easy to get wrong. I still need to check which callback class this file uses for the forward load.

A test should check three things. First, loadInitial requests page 1 and reports the next key "2" only when the total page count is above 1. Second, loadAfter with a non-numeric key falls back to DEFAULT_PAGE. Third, loadBefore never calls its callback.